In the text-lock view, choosing apps through the app-selection dialog leaves the view's app list unchanged until the view is rebuilt, so users don't see their choice take effect. The reward-ad flow in this view should run through the newer ad presenter that the rest of the app is moving to. Opening the parameter screen should go through that activity's plain start entry point rather than its launcher object, matching the main text-lock activity. After the fix, the list shows the new selection as soon as the dialog finishes, and ad and parameter-screen behaviour stays as it is today.

Right now LockView opens TextLockSelectAppDialog with an empty completion lambda. The dialog returns, but nothing in the view reacts, so the displayed app list stays stale. The fix is to call refreshAppList() from that callback. I should check that refreshAppList reads the latest persisted selection and that calling it while the dialog is closing on the view's host context is fine. If the callback can also fire on cancel, a redundant refresh is harmless.

The reward ad in showRewardAd is built with AdPresenter.Builder(AdTag.AD_44024).enableShowWhenLoaded() and an AdListenerAdapter whose overrides take AdPresenter. I'm switching the import, the builder and every override signature (onAdLoaded, onAdFailed, onAdDismissed, onAdShown) to AdPresenter2. The listener bodies stay as they are: tracking, AppStateManager.userProfile() and calling ol() on load and on dismiss. That means ol() can still run twice if both fire. That's existing behaviour, and I'm not touching it here. I need to confirm that AdListenerAdapter now declares its callbacks with AdPresenter2. If it doesn't, the overrides won't compile. Keeping the adapter and only swapping the presenter type is better than writing a new listener class, because the callback set is the same.

For the parameter screen, TextLockParameterActivity.launcher.start(context) becomes TextLockParameterActivity.start(context). TextLockMainActivity makes the same move away from launcher.launch. So I should grep for any remaining launcher callers before dropping it.

A test should pin down that finishing the select-app dialog triggers a list refresh, and that the reward flow still calls ol() after dismissal. It should also check that tapping the setting entry opens the parameter activity.